Many Robolectric tests that open a screen directly, rather than from the launcher, start with the same five lines of app setup copied into each one. These cover Utils, ApplicationHelper's context, DuiaAppInfoInit, AppContextHolder, and marking the privacy prompt as agreed. The copies are easy to let drift apart. There should be one shared, ordered setup that every such test uses.

Right now each of these tests, including MyClassListActivityNewTest, TeamActivityTest, LoginActivityTest and LiveReminderTest, calls Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init and AppContextHolder.getInstance().init in its setup, then ShareCommonStore.setPrivateGuide489(true). The order matters because it follows the order the app itself starts in. Any test that gets it wrong, or leaves out the privacy flag, probably fails in a confusing way. With the sequence copied everywhere, a new step in app startup has to be added to each file by hand.

I'll put the sequence in one small final helper class with a static init(Application). It lives in a tools package under com.evdanix.cet, and each setup calls it in place of the five lines. A base test class would be the other option, but these tests already differ in runner setup and in what comes before and after the init: StubServer, Fresco, APPReflect, SkuSwitcher. A static call keeps that freedom. The helper must keep exactly the same order, and each test's other setup steps must stay where they are. Each test also drops the imports it no longer needs. The existing tests passing unchanged is the check that nothing shifted.